The "Mine" screen fragment (MineFragment2) no longer builds against the current utility classes and refresh library. The role checks read `UserRoles.roleLevel`, and the engineer calendar reads `UserInfoUtils.accountId`, but those utilities now expose plain static getter methods. The pull-to-refresh layout is stopped through an unclear `q()` call that the refresh layout API does not provide. I want the fragment compiling again against the same APIs the neighbouring fragment and presenters now use. Every branch, header image and navigation target should behave as it does today, and pull-to-refresh must still end after every response or error.

Right now the fragment decides almost everything by role level. It picks the placeholder header before data arrives and the header loaded in `showMineInfo`. It chooses between the "目前为服务站" and "目前为企业客户" label texts and shows the company rows with `companyName` for level 2. It decides whether tapping the work calendar opens `ActEngineerWorkCalendar` with the account id as a String under "id", or `ActCompanyWorkCalendar`. It also resets the header on events 40 and 41. All of these checks read `UserRoles.roleLevel` as a property. Separately, `showUserType`, `showMineInfo` and `loadDataError` each begin by calling `refreshLayout?.q()` to stop the refresh spinner.

The cause is that `UserRoles` is now a Java class with a static `getRoleLevel()`. Kotlin does not turn static Java getters into properties, so `UserRoles.roleLevel` no longer resolves. `UserInfoUtils.accountId` probably fails for the same reason. The other call sites already moved to `getCid()` and `getUserId()`, so `UserInfoUtils` most likely has static getters too. `q()` is an unclear name that the smart refresh layout does not offer. The sibling fragment and its imports now target the `com.scwang.smart.refresh.layout` package, where the call that ends a refresh is `finishRefresh()`.

I will fix this by calling the getters directly, `UserRoles.getRoleLevel()` and `UserInfoUtils.getAccountId()`, and by replacing `q()` with `finishRefresh()`. I could add Kotlin extension properties or a small wrapper so the old `roleLevel` spelling keeps working. That would leave this one file speaking a different dialect from `EngineerWorkCalendarPresenter` and `NewMineFragment`, which already call the getters. A mechanical rename keeps every condition and branch exactly as it reads now.

On edge cases: `getRoleLevel()` returns 1 when `ACCOUNT_ID` is positive, 2 when only `CID` is positive, and 0 otherwise. A logged-out state therefore falls into every `else` branch here. In the calendar click, it matches neither the `== 1` nor the `== 2` test, so nothing happens, same as now. The method reads SpUtils on every call. Several calls inside `showMineInfo` therefore see whatever is stored at that moment. The `user_current_role` write at the top of that method does not touch `ACCOUNT_ID` or `CID`, so the level stays stable within the method. For the account id I still need to confirm that `getAccountId()` returns a numeric type, so that `.toString()` yields the same string the calendar receives today.

Beyond this file, every remaining reader of `UserRoles.roleLevel`, `UserInfoUtils.accountId` and the other former properties has to switch to the getters. The same goes for any other `q()`/`g()` calls on refresh layouts. Helpers like `MoneyUtils`, `ListUtil` and `ResourceUtil` also need a look, since other callers now use `MoneyFormat`, `CollectionUtil` and `ResourceUtils`. A project-wide search should catch these before the build does. This fragment itself needs no new imports for these calls.

A test should pin down that the spinner stops on all three paths: `showUserType`, `showMineInfo` and `loadDataError`, including a null message. It should check the header resource choice for levels 1, 2 and 0, both at setup and after events 40 and 41. It should check the label text for each combination of `user_current_role` 20 and role level. For the calendar click, it should verify that level 1 launches the engineer calendar with "id" equal to the stringified account id, level 2 launches the company calendar, and level 0 launches nothing.